The floating guide view draws its highlight around the anchor view in the wrong horizontal place whenever the guide view itself does not start at the screen's left edge. The vertical position is correct. The highlight should line up with the anchor on both axes, wherever the guide view sits on screen.

Right now FloatGuideView reads the anchor's screen position into startX/endX and startY/endY, then calls getLocationOnScreen on itself. It subtracts its own location[1] from the vertical edges, but it copies startX and endX into anchorRect.left and right unchanged. The comment even says horizontal edges "stay in screen coordinates." Drawing happens in this view's local coordinates, though. So any horizontal offset of the guide view, such as a margin, a padded parent, a dialog, or multi-window, moves the highlight sideways by that offset. It only looks right when location[0] is zero.

The fix is to subtract location[0] from both horizontal edges, the same way the vertical edges are already handled, and to update the comment. The later 20% growth on each side keeps operating on the rect, which is now fully local, so it needs no change. A test should place the guide view at a non-zero x offset and check that anchorRect.left equals the anchor's screen x minus the guide's screen x. It should also keep the existing zero-offset case.